The "already running" flag is an unclear holder type, X2.p_2, whose meaning hides behind a field named d. It is spread across the send-code button, review actions, downloads and loading clicks. Replace it everywhere with the standard Kotlin boolean reference so the guard reads plainly.

Right now each one-shot action gets a fresh X2.p_2 and treats its d field as an "in progress" guard. Click handlers such as LoadingClick and AuditOperationClick check it and set it before launching. The suspend bodies such as reviewApprove, reviewReject, reviewDelete, downloadTask and SendVerificationCode clear it when they finish. The holder is just a mutable boolean box with an obscure name. Ref.BooleanRef from kotlin.jvm.internal has exactly that shape, a single mutable field named element. So I swap the type and rename d to element rather than writing a wrapper of my own, and the behaviour stays the same.

Here, the verification screen builds DeferredAction(2, …, host.scope) for the send-code button. It now has to pass a BooleanRef, because SendVerificationCode's constructor and field expect that type. Every constructor, field and parameter that carries the flag has to move together, or it won't compile. That includes TransferState/LaunchOnce, TransferTask and TaggedHolder. DeferredAction itself probably needs its parameter type checked too. A test should show that a second tap while a send is in flight does nothing, and that the flag resets after a failed response.